The home-screen test for searching and picking a city relies on Shanghai. It should instead pick a city that has no hotels, so we confirm the home screen and saved check-in city still update and the hotel price list is still filled.

Today the city-search test types "上", expects one group with one child, shown as the red-marked "上" followed by "海", and clicks it. It then checks three things: the check-in city button reads "上海", the price button is empty and the dates are unchanged. Last, it waits for LandmarkSp.getCheckinCity() to equal "上海" and then asserts that the hotel price list is non-empty. Shanghai probably has hotels in the test data now, or soon will, so this no longer covers the case of a city without hotels.

I will switch the query to "广" and expect a single match rendered as red "广" plus "州". After the click, the button text and the saved check-in city should both be "广州". I keep the empty-price, unchanged-dates and non-empty price-list checks as they are. That pins down that picking a hotel-less city still completes the flow. I still need to confirm that "广" matches exactly one city in the list and that 广州 truly has no hotels in the test data.